The generated view-binding classes, including the one for ReportActivity, look up their views through a lookup helper that lives apart from the rest of the binding support. That puts two lookup helpers side by side. Binding code should rely on one shared helper with a single set of required-lookup methods, so every binding class reports a missing or wrongly typed view the same way. ReportActivity's binding must keep filling the same fields from the same ids, with the same field names in its error text, so report screens behave exactly as before.

Today ReportActivity_ViewBinding imports unnamed.ViewFinder and fills fifteen fields of ReportActivity in its constructor. Some use findRequiredViewAsType, given the view, an id such as R.id.titlebar, a description like "field 'titleBar'", and a target class such as TitleBar, TextView, ImageView or FbVideoView. The rest use findRequiredView for plain View fields such as rankEntryView, contentWrapper, loadingView and share. Every lookup in this class is already a required one, and the description strings name the field so a failure points at it.

The problem is not in what this class binds. It is that the calls go through ViewFinder, a helper in a package whose name is unclear. The other binding classes I am touching, RoomHeaderViewHolder_ViewBinding, StudyRoomListAdapter$HeaderViewHolder_ViewBinding, RankListActivity_ViewBinding and VIPLectureHomeActivity_ViewBinding, all import the same helper. I want them all on one shared class, Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same argument order. Then the bindings read alike and there is one place to look when a lookup fails.

For this file the move is just a change of receiver. I swap the import to Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView in place of the ViewFinder methods. The ids, description strings, target classes and field assignments stay the same, so the fields are bound identically as long as Utils's methods match ViewFinder's. I could leave ViewFinder in place and add a thin forward to it. That would keep two names for one job, which is the confusion I am trying to end, so I am replacing the calls directly. I also still need to check that the Utils import resolves from each module's package, coroom, zixi, jingpinban and vip_lecture alike, because a class outside a named package cannot always be imported.

The VIP lecture binding deserves care. It currently calls findViewAsType and findView, not the required variants, and in moving it to Utils I am switching it to findRequiredViewAsType and findRequiredView, while castView stays for the views that also get click listeners. That is a real behaviour change there: a layout missing R.id.root_container, R.id.progress or another of those ids will now fail at bind time instead of proceeding. I have to confirm VIPLectureHomeActivity's layouts always contain those ids. ReportActivity's binding was required throughout, so it picks up no such change. The unbind method, marked as overriding butterknife.Unbinder, is not part of this edit; I leave it as it is.

Beyond the files here, any other binding class importing unnamed.ViewFinder needs the same treatment, or the build will mix both helpers. Once nothing references ViewFinder I can decide whether to delete it, but only after a project-wide search for remaining callers. I also want Utils's failure text to still embed the description string, since each call passes "field '...'" for exactly that reason.

A test should inflate the ReportActivity layout, construct ReportActivity_ViewBinding, and assert that each of the fifteen fields is non-null and of the declared type: titleBar a TitleBar, videoView an FbVideoView, the image fields ImageView, the text fields TextView. A second case should bind against a layout missing one id, say R.id.share, and check that binding fails with a message containing "field 'share'". A similar missing-id case for the VIP lecture binding would pin down its new required behaviour.